Each test class repeats the same setup and teardown: it starts a backend server before each test and stops it afterwards. Only SignUpTest resets the app language to English, so a login that switches language can carry over into later tests. All test classes should share one setup that starts and stops the backend and also resets the language, so every test begins from the same state.

Right now TestApp only offers the static startServer(). That method starts a BackendServer on a free port, points urls.base_url at it, reinitializes the shared variables and clears share.id. Every test class keeps its own server field and has its own @Before and @After methods that call it and stop the server. SignUpTest is the only one that also sets language.language = 0, because a member's login may have switched the language. I'll move that reset into startServer() so no test class can forget it. Then I'll give TestApp a protected server field with @Before and @After methods that start and stop the backend. Each test class then extends TestApp and drops its copy of this code.

JUnit 4 runs a superclass's @Before methods before the subclass's. So CampaignTest and FlashReportTest can keep their own @Before that logs in, and it will reach the server that is already running. The hazard is method names. If a subclass method is named like a base method, it overrides that method and the base one stops running. The base methods therefore need names no subclass uses, so I'm calling them startBackend and stopBackend. Those subclasses' existing start methods are not overrides. RecruitmentTest keeps only its share.ssd reset. To check this, I'll run the whole suite and confirm a sign-up test still sees English after another test's login has changed the language.